The "按月查询" month-picker slot in the shared search and header layouts goes by different binding names on different screens: actionLayout/actionText, monthButton/monthLabel, rightLayout/rightText. It should have one descriptive name everywhere, so every screen refers to it the same way and the code is easier to follow.

In SupplierCkzdActivity the month picker is reached through binding.searchLayout.actionLayout and actionText. A comment there notes it reuses the search bar's action slot. Sibling screens reach what looks like the same slot through monthButton/monthLabel or rightLayout/rightText. The likely cause is that the included layouts' view ids were named by position or role, and each screen picked up whatever its version exposed. I am renaming the ids in the included layouts to monthQueryLayout and monthQueryText. I am not adding per-screen aliases, because generated bindings follow the ids directly, so every caller has to move to the new names at the same time.

The same cleanup covers other opaque names: filterLeft/filterRight become docType/employee in SupplyDocNetActivity, and startTimeText/endTimeText become startDateText/endDateText in SaleOverviewActivity. Behaviour should not change: the same visibility, label text and showMonthPicker listener. The layout XML and any remaining users of the old ids still need checking, since a missed one will fail to compile. A manual or UI check should confirm that tapping "按月查询" still opens the picker on each screen.